The route classes build their lazy serializer holder with a thread-safety mode taken from the opaque type m45. This hides the fact that the mode is the standard Kotlin lazy-initialization mode. The routes should name that standard mode directly, so readers can tell what the holder does, with no change in behaviour.

Right now AccessibilityScreenHistorySettingsRoute sets up serializerLazy in its static block by calling pv7.q with m45.PUBLICATION and a ServiceProvider(4). serializer() returns whatever that holder supplies. The name m45 is unclear, yet the value plainly stands for a lazy thread-safety mode. So I want to use kotlin.LazyThreadSafetyMode.PUBLICATION, which says what it is. That means swapping the import and the argument. The provider and the pv7.q call stay as they are. The comment above the block still mentions m45.PUBLICATION, so I should check whether it needs updating.

This is not a one-file change. MainTabsRoute, AboutTodayRoute, BillingRoute and many other routes use the same pattern, and I am updating them all together. pv7.q has to accept the Kotlin enum, so I still need to confirm its parameter type. I also need to check whether m45 is still used anywhere once these edits are done. A test should check that serializer() still returns a non-null KSerializer, and that the same instance comes back on repeated calls.